Our filter dialogs are configured with bare magic numbers. 654986 marks a date range, and other numbers mark the amount, spinner and yes/no filters. Each fragment repeats these numbers both where it builds the filter and where it checks the result in onSearchClicked. That is easy to get wrong and hard to read. The filter types should be referred to by meaningful names, used the same way everywhere.

Today, openFilter in this prepaid-cards fragment builds a GenericFilterObject with the literal 654986. onSearchClicked then checks getFilterType() == 654986 on result.get(0) before reading the start and end dates from the result list. The only thing linking the two places is a comment saying the numbers must match. The same literal appears in the saving-accounts, current-accounts, messages, devices and transaction-history fragments. There, 678968, 659874 and 235341 also appear, for the amount range, the spinner and the yes/no filter. I'm replacing the literals with named constants on GenericFilterDialog, such as INPUT_TYPE_DATE_RANGE, so every caller shares one source of truth. I'm putting them on the dialog rather than in each fragment, because the dialog is what interprets the type.

The constant values must stay the same numbers. Otherwise anything in the dialog or elsewhere that still compares against raw ints would break. I'll probably grep for stray literals to confirm none remain. The comment here gets reworded to name the constant, and the existing null and empty-list behaviour of onSearchClicked is left as it is. A test should confirm that the date-range filter built in openFilter reports INPUT_TYPE_DATE_RANGE as its type. It should also check that onSearchClicked still picks up the start and end dates from that result.